The "My info" screen is still served by the old MyInfoActivity under rec.ui.activity, while the user-module MyInformationActivity is meant to replace it. Opening My Info and injecting its presenter should use the new screen, so the old one can be retired.

Right now the ActivityInjector component declares injectMyInfo taking MyInfoActivity. Navigator.openMyInfo starts that class, and MyInfoActivityInjector casts to it and sets its presenter field. MyInformationActivity in com.evsato.android.module.user.activity is the screen we actually want to keep, but nothing injects it or opens it. I'll change the component method's parameter to MyInformationActivity and swap the import. I'll keep the method name injectMyInfo so callers don't have to be renamed.

The component alone isn't enough. The generated component file, Navigator, and MyInfoActivityInjector all have to move to the new type. MyInformationActivity needs a public BindPhonePresenter presenter field for the injector to fill. Its parent injector also changes type, and it still needs a look that the component passes one that matches. Any remaining callers of injectMyInfo, probably inside the activity's onCreate, need checking. A test should confirm that injecting MyInformationActivity populates presenter and that openMyInfo launches that class.